The Dagger factory that builds the backup item manager is named for backup tasks, yet it implements a factory of BackupItemMgr. In the component wiring this makes the backup queue provider look as if it builds something else, and it is easy to mix up with the real backup task provider. The factory's name should match the type it produces so the wiring reads correctly.

Right now BackupTaskFactory implements Factory<BackupItemMgr>. It takes a BackupTaskStore provider and an UploadExecutor provider. In DaggerSdkCloudComponent, backupQueueProvider is a DoubleCheck around BackupTaskFactory.create(assetCloudRepo, backupPlanProvider). Next to it, backupExecutorProvider also receives a separate backupTaskProvider. Anyone reading the component can easily think the queue provider and backupTaskProvider come from the same kind of factory. The comment already calls this line the BackupItemMgr built on top of backupPlanProvider, so the name of the factory is the odd one out.

I am renaming the class to BackupItemMgrFactory, along with its constructor and its static create, and moving it to a matching file in the same package. I am not changing its behaviour or its parameters. In this file I only update the import and the one call site. The order stays as it is: the queue provider is still built after backupPlanProvider and before backupExecutorProvider, and the arguments do not change. I could also rename fields like backupQueueProvider, but that would widen the change with no gain in clarity, so I leave them. Other references to the old name still need a search through the project, including any hand-written modules or tests. A compile of the component, plus an existing injection test that resolves BackupItemMgr, should be enough to confirm the wiring still holds.